In PanelSteps, the two ways a view can be drawn highlighted are named drawReverse1 and drawReverse2. The names say nothing about when each is used, so readers have to trace the callers to learn that one is for parent views and the other for sub views. The methods should be named for their role so the drawing code reads clearly.

The inner view class has three entry points. draw(g) calls draw(g, false, false), drawReverse1 calls draw(g, true, false), and drawReverse2 calls draw(g, true, true). In the panel's paint loop, a displayed view whose name is in parents gets drawReverse1. One whose name is in subs gets drawReverse2. Everything else gets plain draw. The numbered suffixes hide that mapping. I'm renaming them drawAsParent and drawAsSub to match the parents and subs checks at the call site. Only the names change: the boolean arguments passed to draw and the order of the parent/sub checks stay exactly as they are.

I could instead expose draw(g, boolean, boolean) directly, but then every caller would have to pass two unnamed booleans, which is less readable than what we have now. No rendering behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The inner class may be reachable from elsewhere, so I still need to search the project for any other callers of the old names and update them.